The tests share small UI helpers by copying them or by reaching into other test classes. For example, SchoolAnnVideoActivityTest calls XqPicturesActivityTest.tapItem to tap a cell in a two-column list. One test class should not depend on another, and repeated login, start-screen and row helpers drift apart. Move these shared steps into the common test support so every test uses a single copy.

Right now XqPicturesActivityTest holds a static tapItem(ListView, int). It gets the adapter's row at the header count plus index/2, casts that row to a ViewGroup, and performs a click on child index%2. SchoolAnnVideoActivityTest borrows this method across classes and keeps its own rows(XListView) helper. AlumniAssociationTest has private login, start and text helpers, and also loads the server error codes through XmlUtil. I'm gathering all of these into TestSupport, since that class already starts the servers and does the waiting. It is the natural home, and it beats making one activity test a library for the others.

In this file, tapItem and its ViewGroup and ListAdapter imports go away, and the call changes to TestSupport.tapItem(list, 2). The moved helper has to keep the same arithmetic, including the header offset and the column choice by index%2, because XqPicturesActivityTest taps index 2 and SchoolAnnVideoActivityTest taps index 22. The existing tests are the check. They should still find XqPicturesActivity or VideoPlayActivity as the next started activity with the same extras.